In SpecialNewsActivity and TopNewsActivity, the field that holds the downloaded JSON is called requestUrl, although it never holds a URL. It holds the response body that the handlers parse. The name misleads anyone reading the request and handler code, and even the comments have to explain it away. The field should carry a name that says what it holds. Behaviour should not change.

Today requestData assigns the result of HttpClient.get to requestUrl. For refreshType it fetches baseUrl plus newsId, and for loadMoreType it fetches baseUrl alone. The method then posts failCode if the string is empty, posts taskCode if ResponseChecker accepts it, and posts failCode otherwise. The handlers read the string back with JSONParser.parseSectionsJson(a.requestUrl), so the field is really the response body. I'll rename it to responseBody, which is the obvious name. I won't move the body into the Message's obj: that would change the flow, and the comments say outright that the body stays in the field.

The rename has to reach every reader of the field. That means SpecialNewsActivity and SpecialNewsHandler, plus TopNewsActivity and TopNewsHandler, which share the same pattern. It also means the comments that mention the field by name, and the SpecialNewsHandler doc sentence, which currently reads oddly. One edge case stays as it is: with any other taskCode, the previous body is left in place and gets re-checked. A test should confirm that an empty body still posts failCode, that a body rejected by the checker posts failCode, and that an accepted body posts taskCode and the handler parses it.